Inspection fragments hold their pending image uploads in several different wrapper types called FormItemOptions, imported from different packages (app.formoptions, app.options, app.form, app.upload). Each screen ends up with its own incompatible shape for the same data. These lists should use the part type the multipart upload takes directly, so every screen holds uploads the same way.

CivilInspectionFragment keeps formOptions as an ArrayList of FormItemOptions.Option from app.formoptions. The sibling fragments use FormItemOptions.ImagePart, and LogOneRepository takes FormItemOptions.ImageData. These wrappers come from several packages, so nothing lines up across screens. The one shared idea is a multipart file part. I'll change the list to ArrayList of okhttp3 MultipartBody.Part and import MultipartBody in place of FormItemOptions. An alias import, like the ImagePart one used in another file, would only keep the confusion alive, so I'll use the type directly.

In this fragment, every place that adds to or reads formOptions now has to build or use a MultipartBody.Part instead of an Option. I still need to check whether anything reads fields that only exist on Option. If so, that code needs reworking and can't be fixed by a type swap. I also need to confirm nothing else imports app.formoptions.FormItemOptions only through this file. A test should check that the parts collected here reach the upload call unchanged, and in order.